When an admin runs a selective restore (for example `datasync restore <player> <n> --except inventory`) or a typed `datasync reset`, and the target player is online, sections that were not chosen get overwritten too. Those sections go back to the last stored copy, so anything the player picked up since the last save, such as a newly given item, is lost. Only the chosen types should change on an online player. Everything else should keep its current in-game state.

Right now both RestoreSubCommand and ResetSubCommand build a complete PlayerData up front and, on the player's entity thread, hand it to PlayerDataService.applyAll. For restore that object is `merged`, and for reset it is `freshData`. Either way it is built from stored data, so applyAll writes the stored version of every section back onto the live player, not just the types that were asked for. An item given after the last save disappears even when inventory was excluded or was never a reset type. The stored record itself is fine, and the existing test checks that `stored(...)` still holds only the diamonds. The bug is the live apply. I want a service method that captures the player's live data on the entity thread, applies the requested change to that snapshot, and then applies the result. It needs to run inside the scheduled task, after the isOnline re-check, so the capture is current. captureAll can throw IOException, and I'll rethrow it as UncheckedIOException inside the service method. Restore then calls mergeSelective with live data in place of the stored base. Reset runs resetFields on live.toMap() with the reset types.

The tests should pin this down. In the restore test I give Rita an APPLE before the `--except inventory` restore, then assert that slot 0 still holds the DIAMOND, slot 1 holds the APPLE, and the stored inventory is still only the diamonds. In the reset test Rex gets an APPLE once online, and after experience and health are reset, slot 1 must still hold the APPLE.